The on-demand "see all" episode list has three problems. When a video list request fails, the fragment re-sends the same request again and again with no limit, and this continues even after the user has left the screen and the fragment is destroyed. When a search is reset, the backing list is cleared, but the RecyclerView is not told, so stale rows can stay visible or the view can go inconsistent. If results arrive before an adapter exists, the success path fails. The list should stay in sync with its data, and retries should stop once the screen is gone.

In the success branch of getFreeVideoListData's callback, the code adds the returned episodes to episodeArrayList and calls notifyDataSetChanged on recyclerViewSeeAllViewAdapter without checking for null. If the first page arrives before setRecyclerViewData has built the adapter, that call crashes. In the failure branch, the code calls getFreeVideoListData again with the same groupID and pageNumber, and nothing ever ends that loop. The search reset path resets pageNumber to 1 and clears episodeArrayList but never notifies the adapter, so the RecyclerView still holds positions for items that no longer exist.

I'll add a destroyed flag that onDestroy sets, and have the failure branch retry only while it is false. A retry counter or backoff could be added later. But the real harm is the loop continuing on a dead fragment, and the existing comment describes unlimited retry as the current behaviour, so I keep it unlimited and just tie its end to the fragment's lifetime. isAdded() is an alternative, but it also turns false while the fragment is merely detached. An explicit flag ties the stop to onDestroy only. In the success branch I'll build the adapter with setRecyclerViewData when it is null, and otherwise notify it. In the search reset I'll notify right after clearing, guarded against a null adapter. I still need to confirm that setRecyclerViewData reads episodeArrayList, so that the data just added shows up.

Tests should check that a failed request stops re-issuing itself once onDestroy has run, and still retries before that. A first successful response with no adapter should build one instead of throwing. Clearing the search should leave the adapter reporting an empty list right away.